The generated binding classes, starting with ActivityResultBinding, resolve views through helpers in the packages v and z2, under unclear names (ViewFinder, Binding, ViewBinding). Different bindings call these helpers in inconsistent ways. The bindings should be built on the standard AndroidX view-binding library, so they behave like ordinary generated bindings, are easier to read, and stop depending on these one-off helpers.

Right now ActivityResultBinding imports v.ViewFinder and implements z2.ViewBinding. Its bind method takes each required view with ViewFinder.findChildViewById(id, rootView): the animation LottieAnimationView, btnBackToHome, frNative and img. When one of them comes back null, it breaks out of the missingId block. Other bindings use different helper names for the same job: findChildView, find, and one implements z2.Binding instead of ViewBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. That library already provides the exact lookup these classes need, so keeping the private helpers and only making their names uniform would leave a nonstandard dependency with no benefit.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so I swap them at every call site as well as changing the imports. The missingId control flow and the null checks stay exactly as they are. The generic return type still infers the declared view types. DialogBackExitBinding also has to switch its implemented interface. The build probably needs the viewbinding dependency, which still needs a look. Tests should pin two things: bind succeeds when all four ids exist, and bind still reports the correct missing id when one is absent.